The graph viewer can end up with no graph or a broken data fetcher. After the app is killed in the background and restored, the fetcher comes back unable to load. A launch whose extras lack the graph shows nothing. It should load the graph in both cases.

Today `GraphDataFragment.newInstance` sets `graphLoader` and `graphId` straight on the fragment's fields and relies on `setRetainInstance(true)`. That only carries the instance across configuration changes. When the process dies, the framework rebuilds the fragment through its empty constructor, so both fields come back null. I want the id stored in the fragment's arguments, since the framework restores those. Then `onCreate` can rebuild the loader when `graphLoader` is null, which keeps the retained-instance path untouched. If the arguments are missing, `graphId` ends up null and the loader is built with a null id. Whether `GraphLoader` copes with that still needs a look.

In the activity, when `savedInstanceState` is null and the intent has extras, the code trusts `KEY_GRAPH_DATA` to hold the graph and never creates a fetcher. Extras without the graph leave `graph` null with nothing to load it. I'll instead add the fetcher whenever `graph` is still null after reading the extras. Tests should check that a fragment rebuilt from its arguments alone has a loader with the same id. They should also check that extras without graph data still add "DATA_FETCHER".